The generated binding class for the thumbnail row reaches the data-binding base class through short, opaque names (h2.e_2.l0, o0, j0, m0, h0, d0). That makes it hard to read, to check against the binding library, and to keep consistent with the other binding classes. These names should give way to the library's standard ViewDataBinding API, with no change in behaviour.

Today ThumbnailBinding builds its four-slot binding array by calling h2.e_2.l0 with the root, a count of 4, no included layouts and viewIdMap. The constructor then clears the root ConstraintLayout's tag, calls o0 to tie the root to the binding, and calls j0 to set dirtyFlags to 0x1 and request a rebind through m0. It overrides h0 to report pending flags and d0 to clear them. The calls match androidx.databinding.ViewDataBinding one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am switching to those names and importing ViewDataBinding. I am not adding a local adapter or wrapper, because that would only move the opaque naming somewhere else.

The same swap is going through the sibling bindings, such as SingleTextBinding, ProductDetailsBinding4, ProductOptionsBinding3 and WordsTextBinding, so the pattern stays uniform. The overrides only work if ImageTitleBinding2 already declares, or inherits, the renamed abstract methods. I still need to confirm that, since a mismatch leaves the @Override annotations failing to compile. The call order has to stay as it is: clear the root tag, then setRootTag, then invalidateAll. Slot indices and the 0x1 flag value do not change. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that the image, title and separator slots resolve to the expected views.